Scenes that the user marks "show on the home page" in the scene editor never appear anywhere on the Scene tab. Saved scenes only show up in the manual and smart lists. The tab should show a top strip of those flagged scenes, so users can reach their favourites at a glance.

Right now SceneFragment inflates its layout and finds the manual and smart lists. It creates a SceneListPresenter and wires the add buttons, but it does nothing with the top area. The home-scene strip already lives in HomeSceneView, which probably owns a pager backed by HomeScenePagerAdapter showing two scenes per page. So the fix is to host that view in the fragment's fl_scene_top container. I build it through HomeSceneView.getInstance(getActivity()).createView(inflater, top, false) and add it myself. I don't rebuild a pager inside the fragment, because that would duplicate what the widget module already owns.

HomeSceneView is a singleton keyed on the activity. It needs release() in onDestroyView, after presenter.onDestroy(), so it doesn't keep the old view tree or activity across view recreation. I should check that release() tolerates being called more than once. The test saves "Evening" with sw_scene_top checked, then asserts that the first cell of the first scenePager page reads "Evening".